Several player widgets show wrong numbers in multiplayer and while moving. Play time, death count and session stats read the player's statistics, but the client only holds the statistics the server has sent, so on a server these widgets stay at zero or grow stale. The speed widget jumps around: between game ticks it reads the player as standing still, so speed drops and the vertical line disappears. The health bar's yellow absorption section can also run past the end of the bar. All three widgets should show steady, correct values, and tests should cover each case.

The speed widget computes dx, dy and dz from the previous position on every render call, then overwrites prevX/prevY/prevZ at once. The game moves the player once per tick, and frames come faster than ticks. So every frame after the first within a tick sees zero movement. Each of those frames pulls the smoothed speed down by 20%, and the vertical speed, which is a local taken from dy, drops under 0.5 and its line goes away. I want the measurement tied to the tick. I'll keep the last tick counter seen, taken from the player's f_19797_ field (its name is unclear, but it advances once per tick). I only update speed, maxSpeed and vertSpeed, and only move the previous position forward, when that counter changes. vertSpeed becomes a field, so frames between ticks draw the last reading instead of recomputing it from a zero dy.

The statistics widgets need something outside the client. The client learns statistics only when the server sends them, and it has to ask first. I'll put a request helper in the Widget base class that sends a ServerboundClientCommandPacket with REQUEST_STATS, so the play time, deaths and session stats widgets can share it. Sending it on every frame would flood the server. Sending it once on join would leave the numbers stale. So I'll throttle it to one request per second using wall-clock time. If there is no connection, as in single-widget tests or before joining, it just returns and does nothing.

For health, the test layout puts the bar at x 194 to 286, which is 92 px. At 18/20 health the red part ends at 276. Absorption of +4 at that scale is wider than the 10 px left, so the current drawing probably runs past 286. The absorption part should start where health ends and stop at the bar's edge.

In the tests, the stats tests need a ClientPacketListener installed on mc.connection. That lets the request go out and be recorded, and I can assert that a REQUEST_STATS packet was among the sent packets. The speed test must advance f_19797_ with each move, because without that the widget would now ignore the movement. It also needs a check that three frames with no new tick still show "➤ 3.6 b/s", "max:4" and "↑ +2.0". The health test should pin down a fill from 276 to 286 in the 0xFFDD44 colour, and no fill on the bar's row that extends beyond 286.

Other widget tests change alongside this: the real-time date on its own line, the direction point-ahead using block flooring for a negative z, and chunk-info placement. Those belong to their own widgets. Here I only need to make sure the shared test harness still supports setting a connection and inspecting its sent packets.